In the about dialog, the local variable holding the close button is called `txtOk`, even though the button is labelled "Close" and dismisses the dialog. The name misleads anyone reading the code. It should be renamed to say what the button is, with no change in behaviour.

The about dialog looks up the view with id `ViewIds.btnOK` and casts it to a TextView stored in `txtOk`. It then sets the text colour from the body colour, applies the "ui.button.about-close" font style, sets the text to the localized "Button_Close" string, and attaches a DismissClickListener. Nothing in that code treats the button as an "OK" confirmation. It is a close control, so the variable name contradicts its role. This fits the wider cleanup of names that don't match their meaning, such as `folderSource` becoming `resourceLoader` and `book` becoming `project` elsewhere.

I'll rename the local to `closeButton` and use it in every place that currently uses `txtOk`. The variable is local, so nothing outside this method depends on it. I'm leaving the view id `ViewIds.btnOK` as it is. It is probably referenced from layout definitions, and renaming it is a separate, riskier change that needs a look on its own. There is no behaviour to test beyond the code still compiling. The button should still show "Button_Close" and dismiss the dialog when tapped.